Test helpers for general app driving, such as reading the current navigation destination, navigating, listing edit texts, getting the dialog view and signing in, sit in the user-registration steps object. So deep-link and push tests import from userreg. These helpers belong with the shared app driver, so every suite uses one home for them.

Right now DeepLinkTest imports destination from UserRegSteps and calls it on the activity returned by launch(link(url)), both in assertRoutes and in linkBeforeAnyChoiceIsDropped. The other suites do the same. IdDocumentsTest and PersonalDetailsTest pull destination, go and editTexts from UserRegSteps, and PushTest uses UserRegSteps.signIn and destination. None of these helpers is about registration. They read nav-controller state or drive the app, so a deep-link test depending on the userreg package couples it to a module it doesn't test. I'll make AppDriver the owner: destination, navigate (replacing go), edits (replacing editTexts), dialogView and signIn. Callers then use them qualified as AppDriver.x rather than through static imports, which matches how tap, find and idle are already called.

Then I drop the now-unused UserRegSteps imports in every test file, and probably remove the old definitions from UserRegSteps once nothing references them. That still needs a project-wide check. The behaviour shouldn't change: the existing assertions, such as linkBeforeAnyChoiceIsDropped landing on fragment_intro and the routes table, must still pass unchanged, which pins the move down.